When the user is asked for contacts permissions during account setup, denying only write access, or getting back an empty result, still counts as granted. The sync service option then behaves as if it can run. The flow should treat any missing or denied contacts permission as denied.

In onRequestPermissionsResult for REQUEST_CODE_CONTACTS, the code only looks at grantResults[0], which is READ_CONTACTS. It takes the denied branch only when the array is non-empty and that first entry is PERMISSION_DENIED. So a user who grants read but denies WRITE_CONTACTS gets the granted path. An empty array, which the platform can return when the request is interrupted, also gets the granted path. The sync service needs both permissions, so both cases are wrong. The denied branch already checks the rationale for both READ_CONTACTS and WRITE_CONTACTS, which shows the intent was always to require both.

I'll treat the result as denied when grantResults is shorter than PERMISSIONS_CONTACT, or when either of the first two entries is denied. Comparing against PERMISSIONS_CONTACT.length, instead of checking for zero, also guards the index into grantResults[1]. This probably assumes PERMISSIONS_CONTACT lists read first and write second, and holds at least two entries; I still need to confirm that. Looping over every entry would be more general, but it adds nothing while the array holds just these two permissions. The comment should be updated to say both are required and an empty result counts as denied. Tests should cover four cases: both granted means granted; read granted with write denied means denied; read denied means denied; an empty array means denied and does not crash.